The report observer on the scoring screen refers to its event type and dialog type by unclear single-letter names that do not match the real Kotlin and AppCompat classes. It should use the real types, so the screen builds cleanly and the code reads clearly.

Today ScoringReportObserver implements Observer of kotlin.j. It holds an androidx.appcompat.app.j as its dialog. Its onNext takes a j, dismisses the dialog, then reads and sends the report text, even when that text is empty. The names j are unclear and probably do not resolve against the real libraries. The value emitted by the click stream is Kotlin's Unit, and the dialog is an AppCompat AlertDialog, so I name those types directly. I avoid widening the type to Object, which would hide what the stream emits.

Callers that build this observer must now pass an AlertDialog. The sibling classes change the same way: ScoringReportSubmitObserver, ScoringFollowObserver and ScoringDismissClickListener. The behaviour stays the same. A test should pin that a Unit emission dismisses the dialog first and still sends an empty report.